The settings screen lambdas no longer build against the reworked theme API. The theme host and `ThemeConfig` accessors were renamed, and `AppTheme` and `getTextScale` are gone. `ComposeLambda` now probably wants a different function type for its first argument than the `textColor` value passed today. The screen should keep the same behaviour against the current API: the theme is still applied from the store's config, the text size slider and its percentage hint still reflect the configured scale, and the coloured label still gets its colour. Without this the app does not compile.

The screen wraps its content in `ThemeHost.AppTheme` in two places. The first takes a `ThemeConfig` read from `themeStore.configFlow`. The second is the small lambda that forwards `state`, `callback` and the computed flags. The text size row reads `getTextScale()` twice: once to seed a slider limited to 0.85..1.4, and once to build the `text_size_hint` argument as the scale times 100, cast to int. The colour row hands `textColor` straight into `new ComposeLambda(textColor, 0, (byte) 0)`. The theme layer has since renamed these entry points, to match the other accessor renames going through the settings code such as `isParallax` to `getParallax` and `getHomeHeader` to `getHeader`. So these calls point at names that no longer exist.

The renames themselves are mechanical. The theme entry point becomes `applyTheme` with the same arguments, and the scale accessor becomes `getFontScale`. Both reads of the scale have to move together. Otherwise the slider and the hint percentage could disagree. The range 0.85..1.4, the `* 100` and the `(int)` truncation stay as they are.

The colour argument needs more thought. `ComposeLambda` now probably expects a `functions.ComposeFunction0`, and `textColor` is some other function type that exposes `a()`. Elsewhere in the codebase the fix for a similar mismatch is a plain cast. Here a cast would compile but would probably throw at runtime if `textColor`'s class does not implement the new interface. I would rather wrap it in a small anonymous `ComposeFunction0` that just forwards to `textColor.a()`. That keeps the colour read lazy, so it is still evaluated each time the lambda asks, not captured once. Changing `ComposeLambda` back, or retyping `textColor` at its source, would ripple into other callers. I also need an import from `c1`, which probably serves one of these adjusted call sites; that still needs a look.

Other settings files need the same accessor updates. I still need to check that no remaining caller in this file uses the old names. A test should pin down three things. The slider's value and the hint's percentage both come from the configured font scale. The theme wrapper still receives the store's current config. The coloured label still shows the colour produced by `textColor` after the wrap.